When the score table's record store misbehaves, progress is quietly lost and the game can fail. If a write fails during a save, that entry is still treated as saved, so a later save never retries it and the new high score or name disappears. If the store cannot be opened at all, loading can throw instead of falling back, and an unreadable name comes back empty, which can break drawing and saving the table. Failed writes should be retried on the next save. A store that cannot be opened or read should behave like an empty table that still accepts scores.

Today `save` walks the dirty flags across the four groups of records (names, scores, strings, values), writes each dirty one, and then clears every flag in a closing loop, whatever the writes did. `writeString` swallows any exception silently. `writeInt` only catches `RecordStoreException`, so anything else escapes `save`, and nothing tells the caller whether a record reached the store. On the read side, the integer loader also catches only `RecordStoreException`. The string loader returns null on any exception, so a broken record leaves a null name in the table.

The lost score comes from clearing the flags unconditionally. My fix is to have `writeString` and `writeInt` report success as a boolean and to set each flag to the negation of that result in place, then drop the clear-all loop. Because `k` is incremented before use, the flag for the record just written is at `k - 1`. I prefer this to retrying inside `save` or throwing to the caller. A closed or full store will not recover within one call, and callers probably do not expect `save` to throw. Keeping the flag dirty lets the next save, possibly the one made when the store is closed, pick the record up. Both writers should catch `Exception` and log it the way `writeInt` already does, so `save` never stops partway and skips later groups.

For a store that never opened, the field is probably null, so reads fail with something other than `RecordStoreException`. That is why the integer loader needs to catch `Exception`. The string loader should return "0", the same value it already returns for an empty record, instead of null. The table can then draw, and a later write of that name will not hit a null. Once nothing is thrown, `RecordStoreException` is no longer referenced and its import can go.

The tests should pin down two things. First, close the underlying store, insert a score and save. Then put a freshly opened store back in place and close the object. A new instance should then read the name and score back, which proves the failed writes stayed dirty. Second, install a record store manager that throws on every call. Constructing the object should give a zero top score, `insertScore` should still succeed, and `setValue`, `save` and `close` should all complete without an exception.